When the plugin is initialized with a key a second time, the new ad manager never receives that key, because the key goes only to the first manager created. Every keyed call should key its own new manager and run its init with that key. The key should also be saved where the container report can send it as the media.

Today AdlibConfig.setAdlibKey asks AdlibAdPlatform.getFirstAdManager for a manager and returns early if that manager already has a key. After a first keyed initialize, the first manager is already keyed, so a later call with "testkey" does nothing. The newly created keyless manager stays unkeyed and never sends /ad/config/init with the new key. I will have the platform remember the most recent manager on each onCreate, in a new mLastAdManager field, and key that one instead. mFirstAdManager still has to drive the shared initialize and interstitial logic, so I won't repurpose it. I keep the null and already-keyed guard.

The container report probably reads its media value from the "adlibr" preferences under "api". Both places that key a manager should write the key there before calling init: setAdlibKey, and the onCreate path in AdlibManagerCore when the key is already present. The test should call initializeWithKey with "dailykey" and then "testkey". It should then check three things are "testkey": the plugin manager's key, the last init request's key param, and the stored "api" preference. ContainerReportTest should also check that the report's media param is "testkey".